When a book download is cancelled, whether because the user dismisses the progress notification or because the app's task is removed, progress updates that were already queued can still be handled after the cancel. That can mean further activity on Unity's side or on the notification once the download should be over. A cancelled download should go quiet at once. The tests also need to prove that each download ends with exactly one outcome message to Unity, or none when the app's task is removed. Today they only look at the first non-progress message they find.

The task in LoadManager cancels itself with cancel(true), but onProgressUpdate does not check whether that has happened. Updates that were published before the cancel are still queued on the main looper, and they get delivered after it. The method works out the time and the progress value and carries on. It probably refreshes the notification and sends an OnUpdateLoadingBroadCast message, so a cancelled download can keep touching the notification and Unity. I plan to return early from onProgressUpdate when isCancelled() is true, and to leave a short comment explaining why queued updates still arrive. That is the smallest fix. It keeps the update logic in one place, and no separate flag has to be kept in sync with the framework's own cancelled state.

The tests are the bigger part of the work. The current awaitEnd idles the main looper until some message other than an update shows up, then returns that single message. A second end message or a stray message arriving afterwards would go unnoticed. Its loop condition also has no idea whether the task has actually finished. The onTaskRemoved test already has a separate loop that waits for the wake lock to be released, which suggests the wake lock is the most reliable sign that the task is done.

So awaitEnd should wait on the wake lock instead. It will idle and sleep while ShadowPowerManager.getLatestWakeLock().isHeld(), with the same bound of 500 rounds, and then assert that the lock has been released. After that it collects the method names of every message that is not an update and returns them as a list. Each test can then assert the whole list: a single OnCompleteLoadingBroadCast for successful downloads, and a single OnErorLoadingBroadCast for a missing book or the zip containing "../evil.txt". For onTaskRemoved the list must be empty. That lets the test drop its own loop and the separate isEmpty check while still pinning down the wake-lock release. The result no longer includes the receiver name or the trailing argument. That is fine, because what matters here is which outcomes Unity heard and how many.

The notification-dismiss test needs different handling. It starts a held task, so its background work is stuck on the latch, and the wake lock probably stays held until that work returns. Waiting for the lock there would just use up every round of the loop and then fail the assertion. Instead, after sending the deleteIntent I will idle the main looper once and check that the first message Unity got is OnCancelledLoadingBroadCast. That test only needs to confirm that dismissing the notification cancels the download.

The resume test currently builds a new LoadManager before its second run. Now that awaitEnd waits until the first task has fully released its wake lock, the first task should be finished by the time the second one starts, so the existing manager ought to be reusable and I will remove that line. If the second run turns out to be flaky, that suggests the manager keeps some state between tasks, and that would need to be looked into.

One edge case remains. awaitEnd reads the latest wake lock, so it relies on each task taking a new one. If a task skipped the wake lock, the loop would end immediately and the assertions would quietly check an empty history. The list assertions in the other tests make that kind of mistake visible. I will also add java.util.ArrayList to the imports.